The download-and-cache service has several names that describe the code poorly, and they make it harder to maintain. The method that lazily creates and returns the notification builder is named as if it returned a finished notification. The boolean passed when switching the current cache file is named after emptiness, but what it actually controls is merging the old map's entries into the new one. The download method's PendingIntent parameter doesn't say it is the autoplay intent. The path-parsing locals are opaque. Rename these so each name matches its purpose, keep the comments that refer to them in step, and leave behaviour exactly as it is.

This is a naming cleanup with no change in behaviour, so first I want to know what each name actually stands for. getDownloadNotification returns a NotificationCompat.Builder that it creates on first use and caches in notificationBuilder. Its callers chain setContentText, setProgress and build on the result, so "Builder" belongs in the name. One comment also mentions it: the one in the channel setup notes that the "audio_cache" id must match the one used there, while the progress path only calls it. That comment has to be updated together with the method or it will point at a method that no longer exists.

setCurrentFile takes a boolean called isEmptyOkay. Reading the body, that flag never checks whether anything is empty. When a map for the file is already registered and differs from the current cacheMap, the flag decides whether map.mergeFrom(cacheMap) runs. The load-completion path passes true and its comment says this merges in entries written during the load. So mergeCurrentMap describes what the flag does. I'm renaming the parameter rather than inverting it, so the meaning of every existing true and false argument stays the same. I also need to update the comment inside setCurrentFile and the comment at the load-completion call site.

enqueueDownloadFull has a pendingIntent parameter, and the only thing it does is get put under the AUTOPLAY_INTENT extra when it isn't null. Calling it autoplayIntent ties it to the autoplay flag next to it. The null guard stays as it is, so a null argument still means the extra is never added. Since this method is public and part of the service's API surface, callers in other files might use the name. But Java parameter names don't affect callers, so no other files need to change. The same holds for the other renames, which are all private members or locals.

In saveCache I'm renaming the cacheMap parameter to map. As the code stands, that parameter shadows the cacheMap field, which is the current map. A reader could easily think the method registers the current map, when it really registers whatever map it was given. With the rename, the null check and the registerCacheMap call clearly use the argument. I've checked that the body doesn't mean to use the field anywhere, and the lines I can see only use the argument. If any remaining line in that method refers to cacheMap meaning the parameter, it would silently bind to the field after the rename, so I have to rename every use inside the method.

The path-parsing code uses posA, posB and pos. They become slashPos, backslashPos and separatorPos. The logic stays the same: prefer the last '/', fall back to '\\', and use the whole path when neither separator is present, which is what the comment above it already says.

Because nothing about behaviour changes, compiling is the main check. After that I'll grep for the old identifiers, both in code and in comments, to make sure nothing still refers to them. The existing behaviour a test should pin down is this: loading a file that is still current merges entries written during the load. A download with an autoplay intent carries it under AUTOPLAY_INTENT, and one without it has no such extra. A progress notification shows the last path segment for '/'-separated, '\\'-separated and separator-free paths.